The Renqi item bindings keep the bound Renqi in differently named fields: `renqi` in one and `mData` in another. Each binding should store it in the field its base binding declares, so the object a caller sets is the one the binding renders and reports back.

Right now `setRenqi` in RenqiItemBinding4 assigns the argument to `this.renqi` before it sets the dirty flag under the lock. `executeBindings` clears `mDirtyFlags` and then copies `this.renqi` into a local that drives the name, icon and image values. I am moving the base bindings to one m-prefixed field, `mRenqi`, the same style as `mDirtyFlags`. Once the base HomeZhuanquItemBinding probably declares `mRenqi`, a subclass that still writes `renqi` would not compile, or would fill a separate field that the base getter never reads. Keeping the old name alongside the new one would split the state, so both the setter and `executeBindings` should use the one field.

The setter keeps its order: store the reference first, then set the dirty bit, so the next bind sees the new object. A null Renqi still takes the existing null path. RenqiItemBinding2 already has the same rename from `mData`, and the base classes need checking. A test should call `setRenqi`, run pending bindings, and check that the views show that Renqi's name and icon and that the base getter returns the same instance.